Several fragments satisfy `coreFragment` through a helper named `resolveCoreActivity()` that simply returns the fragment itself. BankDetailFragment's `newInstance` also names its local `userProfileFragment`. These names mislead readers into expecting an activity or a different screen. Rename them to say what they actually are, with no change in behaviour.

In BankDetailFragment, `coreFragment` is overridden to return `resolveCoreActivity()`, and that protected helper just returns `this`. Its doc comment already says it returns the fragment itself, so only the name is wrong: nothing is resolved and no activity is involved. The companion's `newInstance` builds a BankDetailFragment, sets the bundle as its arguments and returns it, yet the local is called `userProfileFragment`. The same helper appears in DiscoverPeopleFragment, SupportFragment and EventsFragment, so I rename it to `thisFragment()` in each of them. Elsewhere, a local in DiscoverPeopleFragment's `newInstance` becomes `fragment`, and its `loadPeople` `flag` parameter becomes `loadEveryone`.

I could drop the helper and return `this` directly from the getter. I keep it with a clearer name because doing so touches less code and preserves the existing shape across all these fragments. The helper is `protected`, so I still need to search the project for other callers or subclasses that use the old name. Behaviour does not change, so the existing build and tests are enough. At most, a test could check that `newInstance` still sets the bundle as the fragment's arguments.